When a user searches the hospital chooser for a name that no hospital has, the list just goes blank with no word that nothing matched. Also, when scrolling reaches a page that comes back empty, the hospitals already loaded seem to vanish and loading more does not stop. The chooser should say plainly that nothing was found, and keep earlier results once paging runs out.

In ChooseHospitalActivity's response handling, a non-empty result is added and pageIndex is incremented. Otherwise the branch calls hospitalAdapter.setData with an empty list and does nothing else. That one branch mixes two cases: a first page with no matches, which is a real "no results" state, and a later page that is simply past the end. In the second case, clearing the adapter probably throws away rows the user has already scrolled through. The refresh layout is never told that loading is finished, so it likely keeps asking for more. Nothing makes emptyView visible.

I split the branch on pageIndex == 1. Only on a first page with no results do I show emptyView and clear the adapter. On every empty page I call refreshLayout.setLoadmoreFinished(true). Clearing the list on every empty page is the current bug, so I don't keep that. Whether emptyView gets hidden again when a later search succeeds still needs a look.

The test lets the chooser load its first page and waits until the adapter holds more than one item. Then it types "牙科诊所" and fires IME_ACTION_SEARCH. It checks that the item count drops to 1, probably a single non-hospital row, and that emptyView is VISIBLE.